The query and delete helpers for inspection template items decide whether a field should filter results by checking that it is neither null nor empty. The empty check does not catch empty strings that come from user input, the database or string building, only the literal "". Those blank values then become conditions such as key_id = '', so lookups quietly return nothing and deletes match the wrong rows. Any blank field should be treated as unset in every query and delete. The sibling inspection item and photo managers need the same fix.

In getEntityByParameter, getEntitysByParameter and deleteEntitys, each optional field goes through the same gate before it becomes a WHERE condition: `obj.x != null && obj.x != ""`. The fields are tenant_id, key_id, category_id, item_id, template_id and timestamp. If the gate passes, the value has its single quotes doubled and is added as `x = '...'`. The first condition has no prefix and later ones get AND, which isFirst tracks.

The problem is that `!=` on two Strings compares references, not contents. Only an empty string that is the same interned object as the literal "" fails the check. An empty value from a text field's toString(), a Cursor, a substring or concatenation is a different object, so it passes as "present". The query then requires, for example, `category_id = ''`, and the result is probably empty when the caller meant "any category". In deleteEntitys this matters more. Its comment promises that an object whose fields are all null or "" yields a bare WHERE, so execSQL throws and false is returned. With runtime-built blanks, it instead runs a DELETE with equality-to-empty conditions.

I'll switch each gate to `obj.x != null && !obj.x.isEmpty()`. The null check stays on the left, so short-circuiting keeps isEmpty() from ever running on null. I considered `!"".equals(obj.x)`, which would still need the null check, since it treats null as present. I'm keeping isEmpty() because it reads the same as the existing structure. I also considered TextUtils.isEmpty, but plain String.isEmpty() avoids tying this class to another helper. I'm not adding trimming: a value of spaces is still non-empty and still filters. That is a behaviour question for another day, and widening it here would change semantics rather than fix the comparison. The `&& isFirst` on the tenant_id condition is always true at that point, and I'll leave it as it is.

I'll also reword the deleteEntitys comment from "the literal """ to plain "". Once the check compares contents, any empty string counts, not just the literal. The rest of that comment, about execSQL throwing and false being returned, still holds. The quote doubling and the AND joining don't change.

The same reference comparison appears in the inspection item manager, which also covers inspection_id, passed and comments. It also appears in both photo managers, including the one that binds `?` arguments. The fix should go there too so the behaviour is consistent. I'll still need to search the rest of the project for other `!= ""` or `== ""` string checks, since this pattern is probably copied widely.

A test should build an object whose key_id is a non-interned empty string, such as new String(""), alongside one real value like template_id. It should check that getEntitysByParameter returns the rows matching template_id alone. A second case gives deleteEntitys an object with every field set to runtime-created empty strings. It should assert that the method returns false and the table's row count is unchanged. Another case should show that a field holding only whitespace still adds its condition, so the behaviour is pinned down explicitly.